When a note list item is rebound, the take-care grid picks up an extra observer each time, so stale observers pile up and keep updating recycled views. A static reference to the activity also outlives it after it is destroyed. Each bound item should keep exactly one live observer, and the destroyed activity should no longer be held.

Right now the bind code calls vm.noteTakeCareList.observe(this, Observer { ... }) with a fresh lambda every time an item view is bound. The lifecycle owner is the activity, so none of these observers go away until the activity is destroyed. Because views get rebound, one itemView collects many observers. Every change to noteTakeCareList then calls setAdapter on the same RecyclerView several times. I want to keep the existing behaviour where rv_take_care rebinds on every list change, without letting observers stack up. My plan is to store the current observer on the view with setTag, using R.id.rv_take_care as the key. On rebind I read it back, remove it from the LiveData, and then register the new one. Keying off the view ties cleanup to view reuse, so I don't need to track positions. The cast is unchecked, but only this code writes that tag.

Separately, noteMainActivity is a static-style reference. I will clear it in onDestroy, and only when it still points to this instance, so that a newer activity that has already assigned itself isn't wiped out. A test should rebind one item several times, post a value, and confirm that setAdapter runs once.